In the message list, an empty or missing result leaves old messages on screen under the "empty" text, and a network error leaves the pull-to-refresh spinner running forever. The list should clear on an empty result, and the spinner should stop whenever a load ends.

Right now, when setPushMsg gets a null or empty list, it only stops the spinner and makes messageEmptyTv visible. Whatever rows the adapter already holds stay there, so the screen shows stale messages and the empty text together. Separately, netWorkError only shows a Toast and never calls swipeRefreshLayout.setRefreshing(false). According to the comment in that method, only setPushMsg and noMoreMsg stop the spinner, so a failed refresh leaves it spinning.

For the empty case, I hand the adapter a fresh empty ArrayList through setData and call messageRv.notifyData(), the same refresh path the non-empty branch probably uses. I pass an empty list rather than null so the adapter never has to deal with null. For the error case, I stop the spinner before the Toast. I'm not clearing the list on error, because the existing rows are still valid. Tests should check that an empty result after a populated one leaves zero rows plus the empty text, and that a network error turns refreshing off.